The activity code has small leftovers that add noise without doing anything. One is a one-use temporary that holds the remote-config string. The other is a stray getWindow() call whose result is discarded in onAttachedToWindow. They should go so the code reads cleanly and behaves exactly as before.

In the onCallBack handler for the Firebase remote config, a non-null obj is turned into a string. That string goes into a local named data and is then passed straight to PushJniService.pushFirebaseRemoteConfig. The else branch declares its own JSONObject, also named data, so the two branches use one name for two different types. Passing obj.toString() inline removes the one-use temporary and that confusion of names. Evaluation order and the try block stay the same.

In onAttachedToWindow, getWindow() runs and its return value is thrown away, so the call does nothing and I drop it. I keep the override with its super.onAttachedToWindow() call. Removing the whole method is a separate decision I am not making here. Other files in this pass are renamed for clarity, so I just keep this one consistent. No behaviour changes, so there is nothing new for a test to pin down. A quick check that remote config still reaches the native side in both branches is enough.